The add-ons dialog loses track of selections when users move between add-on groups. Picking in group A, then B, then A again creates a second entry for A. Unticking an item in a group other than the last one touched leaves it selected. When a store price exists, the add-ons total comes from the display price instead of that store price, and it crashes if the display price is missing. Closing the dialog right after a choice can crash when the delayed price update runs. Selections, totals and dismissal should all behave correctly.

Today `AddOnsDialogFragment` keys its group bookkeeping on `lastGroupId`, the `unitAddOnId` of the most recent pick. When a sub add-on is chosen, the code asks whether `lastGroupId` differs from the current group. If it does, a fresh `AddOnsObject` is appended to `selectedGroups`. If not, the pending ids are merged into the entry whose id equals `lastGroupId`. That only holds if the user finishes one group before starting another. Going A, B, A makes the third pick look like a new group, so a second entry for A is added. The removal path has a matching flaw. When an item is unticked, it is removed only from the entry matching `lastGroupId`, so unticking something in A after touching B leaves the id in A's list.

The fix is to identify the group by the item being acted on, not by history. For adding, I'll decide "new entry or merge" by checking whether `selectedGroups` already has an entry with `addOnList.unitAddOnId`. For merging and removal, I'll match on `addOnList.unitAddOnId` directly. I considered making `lastGroupId` smarter, but any single "previous" value breaks once the user goes back to an earlier group. The list itself is the real record of what exists, so it should answer the question. `lastGroupId` is still assigned after each selection. It still matters when a single-selection pick is cleared, so I'll leave it and reword its comment. The nested check inside the merge branch repeats the outer condition and stays unreachable, as its comment says. I'll change it to the same test so the two stay consistent.

The dedup step inside the merge casts the result of `distinct()` to `ArrayList<String>`. `distinct()` only promises a `List`, and for some sizes (probably empty or single-element results) the runtime list may not be an `ArrayList`. The cast then throws, the surrounding catch swallows it, and duplicates stay. Wrapping the result in `ArrayList(...)` always yields a mutable list of the right type, so the later `clear()` and `addAll(itemGroup)` work on an independent copy.

The store-price block runs inside `produts.store?.finalPrice?.let`, but it sets `addOnsTotal` from `produts.displayPrice!!.toDouble()`. The product and total text, and `productPrice`, already use `menuPriceRecord`, so the total disagrees with what is displayed. It also throws whenever `displayPrice` is null, even though a valid store price is at hand. Its comment wrongly blamed `finalPrice`. Setting `addOnsTotal = menuPriceRecord` matches the other fields, and I'll fix the comment.

The price refresh is posted through `handler.post` to `updateVariantPrice`. If the dialog is dismissed before the runnable runs, the fragment's view is gone, and `updateVariantPrice` probably reaches it through `requireView()`, as the code around it does, which throws. Checking `view != null` inside the posted block skips the update once the view is destroyed. I chose this over cancelling callbacks at teardown because it also covers runnables queued during teardown. The handler's lifecycle elsewhere still needs a look.

Tests should cover several cases. Selecting in A, B, then A must leave one entry for A holding both ids, with no duplicate. Unticking an item in A after a pick in B must remove it from A's list and leave B unchanged. Merging into a group so that one id remains must keep a single copy and not throw. A product with a store `finalPrice` and a null `displayPrice` must open without crashing, with `addOnsTotal` equal to the store price. Dismissing the dialog right after a selection, before the posted update runs, must not crash.